The EditorCallbacks interface still uses the old types SceneEditor.SceneType, AssetType and AssetHandler. The rest of the editor code is moving to CursorController.CursorType, Module and Action, so the callback contract has to use the same vocabulary. Otherwise implementers can no longer compile against it or pass the new types through.

Today EditorCallbacks declares bindScene with a SceneEditor.SceneType parameter. It declares loadAsset with a type bound to AssetType and a handler of type AssetHandler<T>. Related code is being renamed. AssetType becomes Module, and getSceneApp becomes getApplication. Actions now take ContextAware instead of SceneAppProvider. The callbacks interface is one of the places that still carries the old names. I change the bindScene parameter type to CursorController.CursorType and keep the parameter name sceneType, so callers read the same. In loadAsset I change the bound to Module and the handler to Action<T>. The SceneApp parameter stays as it is, because these lines don't rename it, even though other code now deals in AppContext.

Every implementer of EditorCallbacks has to change its bindScene and loadAsset signatures to match. Every caller has to pass the new enum and a Module-bounded Action. Whether Action here is the same Action interface the copy actions implement still needs a look, because that one is not generic in its implements clause. The Javadoc on bindScene still talks about the scene type, and that wording still fits. There is no behaviour to test beyond the build itself. A compile check across the implementers is what pins this down.